Our recomposition lambdas compute their changed-flags through a local `Bits` helper, sometimes as `updateChangedFlags` and sometimes as `changedFlags`. They should use Compose's own runtime flag update so restarts produce the bitmask the runtime expects, consistently across every screen.

Right now `ActionLauncher3.invoke` restarts `MemorySettingsScreen` with `Bits.updateChangedFlags(1)`. The same pattern runs through the other restart lambdas: `StatusCard`, `SearchScreen`, `SettingsExchangePage` and `BannerSection`. A few of them, `BannerSection` and `AboutScreen`, call `Bits.changedFlags` instead. So the flag transformation depends on a helper whose behaviour I would have to check. It is not the runtime's own `updateChangedFlags` in `RecomposeScopeImplKt`, and the two names may not even compute the same thing.

Rather than repair `Bits`, I'll point every call site straight at `RecomposeScopeImplKt.updateChangedFlags` and add the import. The constants stay as they are: 1 here, and 9, 49 or `mode | 1` elsewhere. Only the function applying them changes. The `changedFlags` sites need attention, because they move to `updateChangedFlags` too. Once nothing calls `Bits`, I should check whether it can go. A test should confirm that each restart passes the runtime-computed value for its fixed constant.